The message JSON helper builds the bracketed preview text for audio, image, video, gift and GIF messages by calling a helper from an unrelated third-party SDK package. That ties our message parsing to the SDK's internals, and the helper's name is unclear, so the code is hard to read and review. Previews should be built in our own code and keep exactly the same text: "[", the localized label, then "]". The interests parse in the same file should also go through a readable TagSaveInfo method.

Today, when the message type code is 20/1048596, 5/1048581, 14/1048590, 24 or 61/1048637, the code gets a builder from CommonUtils2.newBuilderWith("[") and passes it to a_2.p with the ResourceProvider, the string resource id and the suffix "]". The result becomes msg.content. That a_2 import from the cn.tongdun package is the only reason this file depends on that SDK. Before I remove it, I need to check that a_2.p really just appends the resource string and the suffix and returns the text. If it does anything else, the preview strings would change. I also need to confirm that newBuilderWith returns a StringBuilder-like object that supports append and toString.

I'll write the chain inline at each of the five cases: append ResourceProvider.getProvider().getString(id), append "]", then call toString. I could add a small private helper instead, but each case is a single readable expression, and a helper would only hide the same one line again. The default branch stays as it is. Gift keeps its single code, 24.

In the same pass, TagSaveInfo.b(interests) becomes TagSaveInfo.parseList(interests). I still need to check that TagSaveInfo exposes parseList with the same behaviour, including the empty string that optString returns for a missing "interest" key. Once this is done, I'll search for other callers of a_2 to see whether the SDK import can go elsewhere too.

A test should parse a message for every type code listed above and assert that msg.content equals "[" plus the localized label plus "]" for audio, image, video, gift_received and gif_pic. It should also check that an unknown type leaves content untouched. Finally, it should feed in a missing "interest" key and confirm the interests result matches what it was before.